In HcMockAdLoaderTest, tearDown resets the debug hook by attaching a blank anonymous ISdkDebugDelegator instead of the SDK's real debug implementation. Later tests can then run against a debugger the SDK never uses in production. Teardown should restore the SDK's real debugger so tests stay isolated.

Today HcMockAdLoaderTest's tearDown calls SdkDebugEnvoy.attachDebugger with a fresh empty anonymous ISdkDebugDelegator. That stub carries only the interface's default behaviour, not whatever the SDK normally installs. Probably tests in the same JVM that rely on the normal debugger then run against the wrong one, depending on test order. The fix is to attach SdkDebugEnvoyImp.getInstance(), the singleton from com.elravo.sdk.dg, which needs a new import. I prefer the real singleton to another hand-written stub because it matches what a normal run uses, and there is no need to save and restore the previous delegator. I should still check that the singleton is the SDK's default, and that its getInstance works under Robolectric before the SDK is initialised.

The same reset appears in AutoTestLoggerTest, AdStatsRecorderTest and AppLifecycleStatsUploaderTest, so each gets the same change. NativeAdapterTest swaps its getHookTemplate override for template config through TestSdk.config, so it no longer attaches a debugger at all. The ISdkDebugDelegator import here may now be unused and should be checked. No new assertion is needed; the test is that the suite passes in any order.